The coroutine classes around page rendering (PdfCacheUpdater and its siblings) and the session service refer to their continuation type, the suspended-marker singleton and the debug annotation by short names (NG, sI, KM) whose meaning is unclear. Anyone reading or debugging these coroutines has to guess what those types are. We want these classes to use the standard Kotlin coroutine types, so the code reads as ordinary coroutine code and tooling can recognise it, with rendering and callbacks working exactly as before.

Each of these classes extends pk1 and implements u90. It is annotated with KM carrying c, f, l and m fields that name a Kotlin lambda, its source file and "invokeSuspend". It passes an NG into super(2, ...), and its g method builds a fresh instance from an NG. Its j method starts by reading sI.COROUTINE_SUSPENDED. That shape is a suspend lambda. NG plays the role of the continuation, sI the role of the coroutine-singletons enum, and KM the role of the debug-metadata annotation. With the unclear names, a reader gets no hint of what is going on, and stack-trace tooling that looks for the real annotation will not find it.

I will import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. Then I swap them in wherever NG, sI and KM appear: constructor parameters, the casts in d, the signature of g, and the local in j. I am not adding local aliases or wrapper types. Using the library types directly is what makes the code recognisable. Bodies, field names and the annotation's string values stay exactly as they are.

The other unclear names (pk1, u90, qI, it1, HG, rI, ZQ) are out of scope here. PdfCacheUpdater's constructor takes a generic Continuation<? super PdfCacheUpdater> and casts it to raw Continuation before calling super. I will keep that cast so the call still matches pk1's constructor. I still need to check that pk1's constructor and its abstract g accept Continuation, and that no remaining class or call site still passes or expects NG; otherwise this will not compile. The sibling renderer notifiers, RenderPageCoroutine and StartSdkContinuation need the same treatment. A test should confirm that the project builds, that a page render still reaches the success and failure callbacks with the right page number and bitmap, and that DebugMetadata is present at runtime with the same values.